The setter for the last-shown ad time takes its argument under the name `expiryInMillis`. That suggests it stores an expiry, when it actually records the moment an ad was shown. Callers and readers can misread it. The name should say what the value really is.

`setAdLastShownInMillis` writes its argument into `LAST_SHOWN_AD_TIME_IN_MILLIS`, and `getAdLastShownInMillis` reads that key back, where 0 means nothing is stored yet. So the stored value is a timestamp of when an ad was last shown, not an expiry. The parameter name `expiryInMillis` was probably carried over from an expiry-style setter elsewhere in the class. Because of it, a caller could pass something like "now plus cooldown" instead of the shown time, and the gap between ads would then be computed wrong. I'm renaming the parameter to `shownAtMillis` so it matches the key and the getter.

This is a name change only. The key, the stored type and the getter stay the same, so existing stored data needs no migration. Kotlin callers that use a named argument `expiryInMillis =` would break, so I still need to search the call sites. I should also check that each caller passes the current time, not a computed expiry. A small test should store a value, read it back unchanged, and return 0 when nothing is stored.